The route mapper still uses the old stream wrapper types (StreamSource, ObservableStream, StreamTransformer), while the surrounding code is moving to plain RxJava Observable types. The mapper should take and return RxJava types directly, so callers can compose it with other Observable pipelines without adapting between the two. Mapping behaviour must stay exactly the same.

Right now RouteMapper exposes asRouteMapper as a StreamTransformer. Its private helper mapRouteResponses takes an ObservableStream<RouteResponse> and flatMaps each response through mapRouteResponse. That helper builds a StreamSource by iterating the response, converting each Route with convertRoute, collecting the results with toList and turning that back into an observable. So each RouteResponse emission yields one List<AirportSummary>. Related interfaces and loaders across the project are switching from Observable2 to io.reactivex.Observable, and this mapper needs to line up with them. Otherwise callers would have to bridge between the wrapper types and RxJava's.

The fix is a straight type swap. StreamSource becomes ObservableSource, ObservableStream becomes Observable, and StreamTransformer becomes ObservableTransformer, with the matching io.reactivex imports. The chain of fromIterable, map, toList and toObservable keeps the same shape, so the output is unchanged. An empty response should still emit an empty list rather than nothing. Callers that compose asRouteMapper probably need a look to confirm they already pass an RxJava Observable. A test should pin that one response with N routes emits a single list of N summaries in the same order, and that an empty response emits an empty list.